In the advancement-granting procedure for the Ender Amethyst hoe, the locals use underscore-prefixed throwaway names (_adv, _ap, _criterion). That makes the logic harder to read than it needs to be. I'd like descriptive names there, in line with the naming cleanup happening in the hoe item and the creeper entity code, with behaviour left exactly as it is.

Today the procedure checks whether the player's inventory holds an EnderAmethystHoeItem stack. If it does and the entity is a ServerPlayerEntity, it looks up the extreme_serious_dedication advancement and fetches that player's AdvancementProgress. When the advancement is not done, it loops over the remaining criteria and awards each one. The underscore names are the problem: they say little, and they don't match the plain names like dependencies, builder and particleX going into the neighbouring files.

I'll rename the locals in place: _adv becomes advancement, _ap becomes progress, and _criterion becomes criterion. The structure, the order of calls and the resource location string stay unchanged. The server-player guard and the completion check stay as they are too, so an already completed advancement is still left alone. These are only locals, so nothing outside the method needs to change. The hoe still passes its "entity" key, which matches what the procedure reads. A test should confirm that picking up the hoe as a server player still completes the advancement, and that a second trigger changes nothing.